Getting the first service object from the "services" array in RemoteBroadcastUtils's scene-result handling still goes through JsonArrayUtils. That helper's first-element lookup is now provided elsewhere in the shared cafebabe utilities. Point this call site at the current helper so the class compiles and the lookup keeps working.

In the scene-result handling, RemoteBroadcastUtils parses the response, reads the "services" JSONArray, and, when it is non-null and non-empty, takes its first element through JsonArrayUtils.getFirstObject. A null result logs "getSceneResult jsonObject is null". The first-element lookup now lives as CommonUtils3.firstJsonObject, alongside other helpers being regrouped, such as the password and random helpers NanPairingManager now calls. So the import and this call have to follow.

I only swap the import and the single call. The null and empty guards around it stay as they are, and so does the null check on the returned object, so a missing first element still reaches the same error log. I should confirm that firstJsonObject has the same semantics: it returns null rather than throwing when the first entry is not a JSONObject. Other callers of JsonArrayUtils probably need the same move. A test should cover a populated array, an empty array, and a non-object first entry.